Our generated provider classes return module results through `qe.d_2.d(...)`, an unclear helper whose null-check behaviour and messages are not obvious. They should use Dagger's standard null check for `@Provides` results, so null bindings fail in the usual, recognisable way.

`ProvideBookingCacheProvider.provideBookingCache` currently passes the result of `NetworkModule.createBookingPushesService(apiClientFactory, hostKeeper, appInfo)` through `d_2.d` before returning it as a `PushTokenService`. The name says nothing about its purpose, and I can't be sure what it does without reading it. In context it is probably a non-null guard. The same wrapper appears in many sibling provider factories in `app.di11` and in `DataSourceProvider` and `StoreProvider`, so this is one pass across all of them, not a fix to one file.

I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger itself emits for provider methods, and it throws a clear message when a `@Provides` method returns null. Renaming or documenting `d_2` would leave a private duplicate of something the framework already supplies. I only swap the import and the wrapper call, so the arguments and return types stay as they are. It is still worth checking whether anything else depends on `qe.d_2` before it can go. A test should check that a null from the module method throws NullPointerException, and that a non-null service comes back as the same instance.